The invoke methods of several function objects start by copying their own fields into local variables that share the fields' names. These copies add noise and hide which values are field reads. The bodies should read the fields directly and behave exactly as before.

In TextLayoutUpdateFunction.invoke, the method copies this.state, this.selectionManager, this.value and this.offsetMapper into locals of the same name and then uses them. The later code, such as state.getDragMode(), SelectionHelpers.isHandleVisible(selectionManager, true) and TextFieldHelpers.updateSelectionState(state, value, offsetMapper), already resolves to the fields once the locals are dropped, because the names match. Deleting the copy lines is therefore enough, and nothing else in the body needs rewriting. One thing to check is reassignment. The code writes state.coordinates, which is a field of the object, not a rebinding of state. As long as no local is reassigned within the method, reading the field each time gives the same value. I should confirm that none of these fields can change during a call.

The same cleanup applies in SelectionBoundsFunction, SelectionUpdateFunction and EditorActionFunction, where kind, manager, state and first through fifth get the same treatment. The switch on kind is unaffected. Existing tests of these behaviours should pass unchanged: handle visibility, toolbar logic and the selection update. A compile check is the key guard.